The back-press helper in app.util is written directly against the androidx OnBackPressedDispatcher and OnBackPressedCallback. The rest of the utilities now use the project's own dispatcher and callback types. addBackCallback should register on those types too, keeping its owner/no-owner behaviour and signature.

Right now addBackCallback extends OnBackPressedDispatcher. It builds an anonymous OnBackPressedCallback, enabled, whose handleOnBackPressed calls onBackPressed with the callback itself. With a LifecycleOwner it calls addCallback(owner, callback), and with null it calls addCallback(callback). The sibling helper completeTaskFromStatus is moving off TaskCompletionSource onto the in-project i_2 type at the same time. So this file should follow suit and not be the one place still tied to the androidx classes.

I'll make the receiver c.C_2 and build the callback with the K1.u_2 factory, passing onBackPressed and true to keep it enabled. It is registered through a(owner, callback) or b(callback). I'm keeping the null check and the lambda signature so callers only need their receiver type updated. The exact semantics of a and b are unclear, so the comment should say only which one each branch uses. Callers that pass an androidx dispatcher still need a look. A test should pin down that a non-null owner goes through a and a null owner through b. It should also check that the callback starts enabled and that invoking it reaches onBackPressed.